The alarm category panel in the tag editor no longer fits the reworked shared tag-editor API, like its sibling panels. It should build again and behave exactly as before: selecting it still hides the meta section, and the alarms property still uses its alarm editor.

Today AlarmCategoryPanel.onPanelSelected passes HideMetaEvent.Panel itself to editParent.fireEvent. Its nested alarm prop editor hands AlarmPropEditor to the AbstractTagPropEditor constructor under the argument name editor. The shared editor API has probably changed: fireEvent now seems to take the event's description rather than the event object, and the editor argument is now named editComponent, matching the field TextAreaPropEditor already uses. The sibling panels are being updated the same way. They drop their casts of editParent.controller to PropertyConfigurationController?, use setEditParent, and use a star projection in the AbstractTagPropEditor<*>::init reference. So the fix here is to follow the new signatures, not to add adapters or overloads that would keep two ways of calling alive.

I keep the behaviour the same, passing HideMetaEvent.Panel.description and the same AlarmPropEditor instance. I still need to check that whoever handles the event matches on that description, so the meta section really hides. A test should select the alarm panel and check that the meta section hides. It should also check that the Alarms property still opens AlarmPropEditor as its edit component.